The JCE request classes, GetTrainingInfoReq among them, are written against single-letter helper types from com.duowan.taf.jce (b, c, d, e) and call methods named a and b. That makes serialization, equality and display code hard to read and review. These classes should use the library's descriptive type and method names, and behaviour and wire format must stay exactly the same.

GetTrainingInfoReq has one field, a UserId tId, under tag 0. Today writeTo takes a d and calls a(tId, 0) only when tId is non-null. readFrom takes a c and calls b(cacheTId, 0, false). equals goes through e.a, and display builds a b and calls a. The letters name only roles: output stream, input stream, utility, displayer. So I switch each one to the matching named type, JceOutputStream, JceInputStream, JceUtil and JceDisplayer, and use write, read, equals and display. I also switch the imports. The same swap goes into the sibling request classes in this package (GetLessonHomePageReq, GetLessonInfoListReq, GetLessonInfoByIdReq, BeginMultTrainingPushStreamReq), so the package stays consistent. Other files that still use the letter names probably need the same treatment and want a look.

I keep the logic as it is. The null guard on tId stays, so a null tId still writes nothing. The read stays optional (false) with cacheTId as the prototype. I am only renaming, not reworking the serialization, so the wire bytes must stay the same. A test should round-trip a populated request and check that equals holds. It should also check that a request with a null tId serializes to an empty buffer, and that display still labels the field "tId".